The file-based repository format for element descriptions cannot express queries that span more than one table. Every attribute is tied to the element's own table. The description always reports no joins and no fixed restrictions, even when an element needs columns from a second table or must always be limited by a constant condition, such as a status value. Authors of repository files need a way to name another table (optionally under an alias), to join tables, and to declare required restrictions. The generated SQL should then match what database-backed descriptions can already express.

Right now the constructor of ElementDescription builds each attribute's SimpleDatabaseAttributeMappingSource from the element's own table, whatever the XML says. getJoin() returns a fresh empty IJoin array and getRequire() returns an empty IRestrictionDescription array. The comment above them claims the file form has no joins or restrictions at all. So any element whose data lives in two tables, or that must always be filtered, cannot be described in a file. This is a real gap: condition descriptions, hierarchy conditions among them, need exactly that kind of query.

I want to read three more kinds of children. Attribute elements get optional table and alias attributes. New join children name a left and right column, each with its own table/alias, an optional function, an outer flag, and a relation template that defaults to "?1 = ?2". New require children name a column with table/alias, an optional function, an operator defaulting to "=", a value and an outer flag. Joins can become the existing Join class, built with an empty ProjectionGroupSet. For restrictions there seems to be no ready implementation of IRestrictionDescription here, so I'll add a small private immutable Restriction class that holds the mapping source, function, operator, value and outer flag. I'll parse everything once in the constructor into final arrays, and have the getters return clones so callers cannot change them. ANSI joins, having restrictions and projection/condition properties stay unsupported, and I'll update the comment to say exactly that.

All three children share the table lookup, so one helper resolves it from a name attribute and an alias attribute. If an alias is given, I look it up in the TableAliasTable, trimmed and upper-cased, which is probably how aliases are keyed there; I should confirm that. If the alias is already declared, that table wins, so two attributes or a join side can refer to the same instance. If neither name nor alias is given, the element's own table is used, which keeps every existing file behaving as before. Otherwise a new TableDescription is created with or without the alias. An alias that is undeclared and comes without a name is an authoring error. Ensure.ensureNotNull should fail loudly there rather than invent a table. Alternatively I could declare all tables up front in a separate section. But resolving by alias on first use keeps the format compact and reuses what the alias table already does.

Some edge cases need a decision. A join with no relation falls back to simple equality. Missing outer flags parse as false via Boolean.parseBoolean. A missing function stays null, which I expect Join and the SQL generator to treat as "no function", though that needs a look. A require without a value passes null through, and I should check how the generator renders that.

Condition descriptions also gain hierarchy levels read from level children, and the hierarchy browser and condition model need fixes to work with them. Those are separate, but they depend on joins and restrictions being real.

Tests should cover several things. An element with no table/alias, join or require children behaves exactly as before. An attribute naming another table maps to that table. Two references to the same alias resolve to the same TableDescription. An unknown alias without a name fails. Joins come out with the parsed left and right sides, functions, outer flags and the default relation. Requires carry the default operator "=". Changing the array returned by getJoin() or getRequire() does not affect later calls.